When a user picks an invoice photo on the receive-purchase screen and the file is gone by the time the form reads it, the form should show its error "No se pudo subir la imagen." It should not fail silently or crash. This case needs a regression test so the behaviour stays pinned.

The receive form has a "Leer factura desde foto" action. It starts a picker activity and, on a result, reads the returned Uri to upload the image. If the Uri points to a file that no longer exists, opening the stream probably throws. The form should catch that and show "No se pudo subir la imagen." rather than crash or do nothing. Whether the production code already handles this needs a look. The only thing I add here is a test in CatalogueJobsTest, labelled Job 31.

The test follows the same path as the other jobs. It opens the panel, goes to Más, Compras, Nueva compra, picks Tinto, fills in 24, 1800 and FV-1001, creates the purchase, then opens Recibir. It captures the next started-for-result intent through Robolectric's shadow. It answers with RESULT_OK and a file Uri for "gone.png" in the cache dir, which is never written. I use a real file Uri, not a made-up scheme, so the read fails the same way a deleted photo would. After Screen.settle the test checks that the error text is on screen.